In DownloadCallback, the start and cancel hooks are still named onStart2 and onCancel2. The stray "2" makes them look like temporary duplicates and confuses anyone implementing the callback. They should be plain onStart and onCancel, and existing start and cancel behaviour must stay the same.

This abstract DownloadTask implements DownloadCallback and overrides onStart2 and onCancel2. On start it puts 0.0f into progressByUrl for the task's url; the existing comment relies on lastPercent to keep the reported value from going back. On cancel it reports a DownloadException("中断") to the listener as an error. Because these methods carry @Override, the interface itself declares the suffixed names. So I have to rename the interface methods together with every implementer and caller. That includes ListenableDownloadTask, which fans both events out to its listeners, and SegmentDownloadTask, which calls onStart2(this) directly before copying the Face3D or Human model.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave the confusing names in place, and those defaults would quietly absorb overrides that should have moved. A clean rename lets @Override turn every missed site into a compile error. The comment in SegmentDownloadTask that still says onStart2 fires synchronously needs a look. A test should check that start resets that url's progress entry to 0, that cancel reaches the listener as onError, and that ListenableDownloadTask forwards both events to every registered listener.